Several variable names in the welcome screen say the opposite of what the variables hold, which makes the ad and deep-link logic hard to follow. The flag that stops the ad image from showing is named as if it meant "visible". The value read from the stored "token" preference is named as if it were a mobile number. Anyone changing the daily ad limit or the login fallback can misread these branches. The names should match their meaning, and behaviour must stay exactly as it is.

In WelcomeActivity, `ad_pic_visi` starts as "false". It is set to "true" when today matches the stored `welcomeTime` and `ad_times` equals the accumulated `addTimes`. The comment there says the ad is then not shown. Later the runnable shows the ad only when the path is non-empty and the flag equals "false". So the flag actually means "hidden", and the name `ad_pic_visi` reads backwards. Renaming it to `ad_pic_hidden` keeps both string values and the comparison untouched, so the check still reads "if not hidden, show".

I could flip the values instead, so the flag really means "visible" and starts "true". But that changes every literal and the test in the runnable. That is riskier than a rename for no behavioural gain, so I keep the values as they are. Turning the flag into a boolean would also be cleaner, but it is a separate change.

In `intentMainActivity`, the local `mobile` holds the "token" preference. An empty value clears `type` so that the user falls through to login. I rename it to `token` to match its key and the comment above it. The same pass covers other misleading names in sibling files, such as the popup's report and cancel buttons and `isEditEmply`, which returns true when the comment text is not empty. There is no new logic, so a test only needs to confirm that the ad still appears until the daily count is reached and that a missing token still routes to login.